The record set code has fallen behind several APIs it depends on. Inserts can break when the write moderator hands back a sanitizer that lacks the per-record sanitising interface. Records still need sanitising in that case instead of failing. Criteria validation on a record set does not say which data context it is checking against, but validation now depends on that, and record set queries run against live data. Display names for user fields should come from users' first and last names rather than the current names lookup. The aim is for record set queries, writes and user-name display to behave correctly again.

Today the write path calls writeModerator.getDataSanitizer() and assigns the result straight to a DataSanitizer local, then uses it per record in the insert loop. The moderator's getter probably no longer promises that type, so not every moderator returns something with the per-record API. I want to read the getter into an Object and use it only when it is an instance of DataSanitizer. Otherwise I fall back to a SimpleDataSanitizer from the sanitizer package. I prefer this to casting, which would throw on the other moderators, and to skipping sanitising, which would let unsanitised records through. A short comment at that spot should explain the fallback. The default moderator from CPAImplUtil.getDefaultWriteModerator() goes through the same check, so the null-moderator case needs no special handling.

In the criteria branch of the query build, the Validator is built from recordStore, queryJoinAssist and the QueryMetaData. It should also receive a data context. A record set reads live records, so CPAEnums.DataContext.LIVE is the value to pass here. I should check whether other Validator call sites need the same treatment. Separately, I am narrowing the queryJoinAssist field from the QueryJoinAssist interface to QueryJoinAssistImpl. That is probably because Validator or CriteriaTransformer now takes the concrete class. It is only ever initialised with a new QueryJoinAssistImpl, so this costs no flexibility, but I should confirm nothing assigns another implementation to the field.

For the user-field formatter setup, setNamesMap currently takes acctUsers.getNames(getUserIdsForName()). It should take getFirstAndLastNames with the same ids, so names display as first plus last. The user-names and email-ids maps stay as they are. The surrounding catch is unchanged, so a failure in the new lookup is handled the same way as before.

Tests should pin down four things. An insert through a moderator whose sanitizer is not a DataSanitizer still completes and sanitises each record. A moderator that does return a DataSanitizer still has its own sanitizer used, not the fallback. A field criteria on a record set validates and transforms as before with the LIVE context, including the multi-select operator flag handed to the transformer. The names map holds first-and-last names for the ids gathered from name-formatted fields.